When the comment list scrolls, a comment with an empty title or empty content can show the title or content of a different comment that was shown earlier. A blank field should appear blank, so users never see text that belongs to another comment.

In CommentAdapter's bind step, for a non-negative position I take the NhanXetObject from comments. I call setText on titleView or contentView only when StringUtils.isEmpty reports the field as non-empty. When a field is empty, the view keeps whatever it already holds. RecyclerView reuses holders, so that is the text of the last comment with a non-empty field bound to that holder. The comment in the code even says so. The cause is that the empty branch does nothing.

The direct fix is to give each if an else that sets the view to an empty string. Then every bind writes both views, whatever the data. I could instead call setText with the raw field each time. But I don't know exactly what StringUtils.isEmpty treats as empty, probably null and "". Keeping that check and writing "" in the else avoids depending on how TextView handles null. The negative-position guard stays as it is. A test should bind a comment that has a title and content, then rebind the same holder with an empty or null title and content, and assert both views are empty.